Concurrent token refreshes in TokenManager are not reliably coalesced. Two callers can each see no refresh in flight and each start one, so duplicate refresh requests go out. Also, if a refresh throws or a waiting caller is cancelled, the shared in-flight refresh is never cleared, and later calls keep getting the stale failure. Each burst of callers should share exactly one request, and a finished or failed refresh should never block the next one.

Today refreshToken checks whether deferredSessionRefresh is null and, if it is, starts an async job in clientScope and stores it. That check-then-set is not atomic, so two coroutines can both see null and both launch a refresh. After waiting on deferredSessionRefresh!!.await(), the caller sets the field back to null. That has two problems. If await throws, the reset never runs and the failed Deferred stays stored, so every later caller reuses it. And any caller that finishes can null out a Deferred that a newer burst has already replaced. My plan is a private Mutex guarding the check-and-create, which hands back a local deferred so the caller waits on exactly the job it saw. The wait itself stays outside the lock, so callers don't queue behind the network call. A Mutex fits better than a plain synchronized block here because the critical section is in a suspend function.

The reset moves into a finally block. Once that deferred has completed, it takes the lock again and clears the field only if the field still holds the same instance (checked with ===). The isCompleted check matters. If a waiting caller is cancelled while the refresh is still running in clientScope, the job must stay shared and must not be dropped. Tests should cover several concurrent callers producing a single refresh request, a failing refresh followed by a new call that triggers a fresh request, and a cancelled waiter leaving the running refresh shared.